Deleting a review in the order review list sometimes removes or targets the wrong row. This happens after items above it have been inserted or removed without that row being rebound. The delete action should always act on the row the user actually tapped, whatever list changes happened after it was first displayed.

In three view types, the delete button's click listener is set up when the row is bound. It passes `review.id` along with `position`, the adapter position captured at that moment. The existing comment even says the value is the bind-time one. RecyclerView does not rebind a row just because items before it shift. After a `notifyItemRemoved` or `notifyItemInserted` elsewhere, that captured value goes stale. `deleteData` expects the current adapter position, so it probably removes or notifies the wrong index. It could even go out of bounds.

The fix is to read `holder.bindingAdapterPosition` inside the lambda, so the position is looked up at click time. I apply this in all three branches and update the comment to match. `bindingAdapterPosition` can return `NO_POSITION` (-1) while a removal is animating. Whoever handles `onDeleteClick` or `deleteData` probably still needs to check for that. A useful test deletes an earlier item, then taps delete on a later row that was not rebound, and confirms the correct index is passed.